The dialog view-model factories do not compile. They refer to the contract's nested types by names like RequestStartDialogContract$ViewModel and RequestStartDialogContract$Presenter. Those spellings are not valid references to nested interfaces in Java source, so the build fails on these classes. The same problem turns up in the share, far-NPC and register-container factories. I want every factory to name the nested ViewModel and Presenter types in a form the compiler accepts, with no change to behaviour. Until then the dependency graph for these dialogs cannot be built, and neither can the screens that depend on them.

The factory implements Factory of the contract's view model. It holds a module plus five providers: presenter, navigator, context, dialog manager and firebase handler. Its get() forwards all of them to provideInstance, which resolves each provider and hands the results to proxyProvideRequestStartDialogViewModel. That method wraps the module call in a null check. Wherever the code names the nested contract types, it writes them with a dollar sign, as in RequestStartDialogContract$Presenter and RequestStartDialogContract$ViewModel.

The cause is that spelling. A dollar-joined name is not how Java source refers to an interface nested inside RequestStartDialogContract. The compiler looks for a top-level type with that literal name, which probably does not exist, so every signature using it fails to resolve. The type needs to be written as RequestStartDialogContract.ViewModel and RequestStartDialogContract.Presenter. I could instead import the nested types and use the bare names ViewModel and Presenter. That would make these signatures ambiguous next to the other contracts' nested types of the same names, and it is less readable. Qualifying with the outer contract keeps each reference self-describing and consistent across the factories.

The fix is a pure rename of type references. I change the implemented Factory type argument, the presenterProvider field, and the constructor, create and provideInstance parameters. I also change the return types of get, provideInstance and proxyProvideRequestStartDialogViewModel, and that proxy method's presenter parameter. The order of the arguments stays as it is. So do the provider resolution in provideInstance and the null check with its message. Nothing about scoping changes either: how long each dependency lives still depends on the providers passed in.

The same pattern appears in FarNpcDialogModule_ProvideRequestStartDialogViewModelFactory, ShareModule_ProvideGraphShareDialogViewModelFactory and RegisterContainerModule_ProvideViewModelFactory, so they get the identical treatment. Other factories or component classes probably carry the same dollar-sign references, and I still need to search the project for them. The real interface declarations have to be nested inside each contract under exactly these names. If any contract declares them differently, the qualified reference will not resolve, and I need to check that.

The main test is that the project compiles. After that, a test should build the component or call create and then get on this factory with stub providers. It should assert that the module's view model is returned and that each provider is queried once per get. A module returning null should still produce a NullPointerException carrying the existing "Cannot return null" message.